Fullscreen nudges placed at the top sit lower than they should because the status bar height is counted twice in their top margin. A top nudge should clear the status bar exactly once, whether it is fullscreen or minimised, so both sizes start at the same offset.

For `InAppPosition.TOP` with `DisplaySize.FULLSCREEN`, the builder currently gives a top margin of 140. The side and bottom margins are 20, the width is 960 and the height is `MATCH_PARENT`. A single status-bar allowance should give 80. The extra 60 most likely comes from the status bar inset being added in a shared placement step and then again in the fullscreen branch. I still need to confirm exactly where each addition happens in the builder. I want the inset applied once, in the one place that handles every TOP placement, and no extra copy in the fullscreen path. Subtracting a compensating amount in the fullscreen branch would also make the number right, but it would leave two code paths that have to be kept in step.

Width, height, the left and bottom margins, and the gravity of `Gravity.TOP` with `CENTER_HORIZONTAL` must stay as they are. Only the top offset changes. The test should assert 80 for fullscreen TOP and also check that minimised TOP comes out at 80, so the two sizes cannot drift apart again. The bottom-left minimised case should keep its own expectations. I should also look at the other bottom positions to make sure the fix does not add a top inset where none belongs.